When a Cast device is playing, the phone keeps playing aloud too. Its Play and Pause, whether from its own buttons, the notification, a headset or the sleep timer, never reach the device. The phone should go silent while casting and relay Play and Pause to the device. It should be loud again once the session ends.

The file under edit is the test double RecordingCast. Its anonymous RemoteMediaClient records the content id of every load and the positions from queueLoad, and that is all it does. The player callback will now call play() or pause() on the session's remote media client whenever playWhenReady changes. Without overrides in the fake, those calls would go to the real client, which has nothing behind it, and the test could not see them. So I am overriding play() and pause() to append "play" or "pause" to a new public list, in the order they come, and to return null the same way load does. This keeps the fake cheap and makes the order of calls something a test can check.

CastPlayerTest can then start a session and check that the player's volume is 0. It sends the widgets pause and then play commands and expects the recorded list to be exactly pause, then play. The volume should still be 0 after resuming, since the focus-gain and controller paths now use localVolume instead of 1. Ending the session should bring the volume back to 1.